Binding classes and adapters look up view IDs through `R.ViewIds.*`. Every other part of the code reaches view IDs through `R.id.*`, which is the standard Android resource class. These lookups need to use the same `R.id` references so they resolve against the generated resources and stay consistent with the rest of the project.

In `ItemCardItemBinding`, each view in the `missingId` block is fetched with `ViewBindings.findChildViewById` using an id read from `R.ViewIds`. It is unclear where that nested name comes from. Android generates view ids under `R.id`, so I want every lookup to read from there. The same pattern shows up in the other bindings and in the adapters, such as `InfoFlowTasksAdapter`, `TopicAdapter` and `ItemUserSettingItemBinding`. So this is a project-wide rename of the qualifier, not a local fix. I'd rather switch the references to `R.id` than add an alias class named `ViewIds`, because an alias would keep a second path to the same ids alive.

Only the qualifier changes. The lookup order, the null checks that break to `missingId`, and the field-to-id pairing all stay as they are. That includes `image` bound to `simpleDraweeView` and `iconImage` bound to `simpleDraweeView_icon`. I still need to search the remaining files for leftover `R.ViewIds` uses and make sure nothing else depends on that name. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that a layout missing a view reports the first missing id by name.